Chat room messages should tint a sender's nickname by their user level type. The diamond, king, legend, forever and extreme levels each need a distinct colour, matched regardless of case. Every other level, or no level at all, should fall back to translucent white. Callers need one shared place to ask for this colour so that all names look consistent.

ChatRoomMsgUtils already holds the helpers for room message text, such as the ellipsizing routine and setTextFitWidth. Nothing there maps a level type string to a colour, so the message holder would otherwise hard-code its own. I'm adding a single getLevelColor(userLevelType: String?) to the companion. It compares against each special type using equals with ignoreCase, starting from the literal, so a null input never throws and simply reaches the fallback. The special colours are hex literals passed to Color.parseColor, which needs the android.graphics.Color import. The fallback resolves R.color.color_trans_white_50 through a resource helper whose name is unclear. I should check that helper really returns a resolved colour int and not a resource id.

A chain of ifs keeps the case-insensitive matching explicit. A when on a lowercased string would also work but needs care with null. Tests should cover each of the five types in mixed case, an unknown string, an empty string and null, and confirm the last three get the translucent white.